The TMDB screen's activity and its helpers are being tidied so their member names say what they are for: the site view model, the TMDB reference being matched, the search keyword, the year-scoring check, the show-loaded callback, the episode picker and the title/alias matcher. The background runnable that checks candidates and delivers loaded shows still uses the old names, so the build breaks once the renames land. It needs to follow the new names, with no change to how candidates are judged or how seasons are shown. The other dispatch tasks need the same treatment.

This runnable reaches straight into the activity's fields and methods. In the candidate-check branch it takes the activity's SiteViewModel and asks it for the candidate's detail by site key and VOD id. It copies the resolved year onto the candidate and fills in actors only when the candidate has none. For series it counts episodes per flag. It treats the candidate as a hit only if some flag has an episode that EpisodeMatcher can match against the query. Then it works out the name, year and cast signals and posts a GuardTask to the main thread with the year result. In the loader branches it hands a TmdbShow and a season number back to the activity, or reports that there are no seasons.

Nothing about that logic is wrong. The problem is naming. The activity's members are being renamed. siteViewModel becomes viewModel, query becomes tmdbRef, queryTitle becomes keyword, matchYear becomes yearMatchScore, and showSeason becomes onShowLoaded. The no-seasons path now goes through postUpdate. On the helper side, EpisodeMatcher.findEpisode becomes pickEpisode and TitleNormalizer.matches becomes matchesTitleOrAlias, because it checks aliases as well as the title. Every reference here to an old name stops compiling, so this file has to follow along in the same change.

I keep this to a pure rename. I don't take the chance to restructure the runnable, for example by pulling the cast and series rule into its own method, even though the long try blocks invite it. Mixing a refactor into a rename makes a behaviour change hard to spot, and the matching rules are sensitive. The order stays as it is: the year is written onto the candidate before yearMatchScore runs, both in the hint check and at the end. Movies skip the episode count, so it stays 0, and fallbackEpisode is still ANDed with fallbackHint. I also update the inline comment that names matchYear, so it describes the method it actually refers to.

One spot needs care. Swapping showNoSeasons for postUpdate is only safe if postUpdate does what showNoSeasons did: stop the progress and show an empty state when the show has no usable season. I need to read postUpdate to confirm it covers that path, and doesn't just schedule a generic refresh that leaves the spinner running. The showSeason to onShowLoaded swap is the same: it should still accept the show and the season number read from the "season" intent extra, defaulting to 0.

Other files move too. MainThreadTask's mode 1 now calls handleSearchResult instead of mergeSourceResult, and its header comment is updated to match. DispatchTask calls fetchVodDetail instead of fetchSourceResult, and it switches from binding.statusText to binding.emptyView for the "no results" message. That last one means the layout view itself was probably renamed. I should search for any remaining uses of the old names in other runnables and in resources.

Since the aim is no change in behaviour, tests should pin down the existing outcomes. A movie candidate whose resolved detail has a matching episode should be posted as a hit. A series candidate that matches only on cast should need at least two shared actors and a known season length that some source covers. A candidate whose resolved year is empty should keep its old year. A show with no seasons should still end in a visible empty state.